The date/time helper class in the utils package is being renamed from DateUtils to TimeUtils. Every caller must follow, or the build breaks. This adapter (TripReportAdapter) formats trip start and end times as "HH:mm" for the route view. It also parses a trip's end time when a trip is deleted, so the list refreshes to the right date. It still refers to DateUtils. It should use the renamed class, and its behaviour should not change.

Right now TripReportAdapter imports com.zalvodex.mobile.utils.DateUtils and uses it in three places. It calls formatDateString with the pattern "HH:mm" on getDtcheck_start and getDtcheck_end when it fills the route info. In the delete path it calls parseDate with "yyyy-MM-dd HH:mm:ss" on getDtcheck_end to set the date that is refreshed after removeTrip. Once the helper is known as TimeUtils, the old import no longer resolves and this file will not compile.

The fix is mechanical. I swap the import and qualify the three call sites with TimeUtils, keeping the same method names, arguments and patterns. I could leave a DateUtils wrapper that delegates, but that keeps two names for one helper. Every other caller is already being moved in the same pass: TripItemAdapter, VehicleProfileAct, TripStatisticSummaryActivity, TripReportItemPage, DrivingOverViewFragment and TripReportHomePage. So a shim has no purpose. I assume TimeUtils keeps the same signatures, including the one-argument parseDate and compareDay used elsewhere. That is worth confirming in the utility itself. I should also search the project for any DateUtils reference left behind.

No logic changes, so the edge cases stay as they are. That includes however formatDateString handles a null or malformed time string. The build succeeding with no remaining DateUtils references is the main check. A small test could pin down that a "yyyy-MM-dd HH:mm:ss" end time still formats to "HH:mm" and parses back to the expected date.